The talk feed's 发布 (publish) button should open a tag menu instead of going straight to posting. The menu needs a heading, "选一个标签发布", and its tags laid out side by side. Tapping a tag should open the publish screen with that tag already chosen, for example "征男友". Today nothing checks that this flow works, so it could break without anyone noticing.

The test in TalkCreateTest already starts TalkMainActivity and waits for the empty view. From there it goes on to create a picture and post it. It never exercises the publish button in the feed fragment's title bar, R.id.title_right_imagebutton. That button probably shows a PopupWindow that TalkNewFragment keeps in its private menuWindow field. I reach that field by reflection rather than searching the window tree. Robolectric gives no simple way to find a popup's content view, and the field is where the fragment itself keeps it. The popup may appear asynchronously, so I wait until the field is non-null.

The test should pin three things. First, the heading text "选一个标签发布" is shown. Second, the first two tags in gv_talk_select_tag share the same getTop(), meaning they sit in one row rather than a single column. Third, clicking the second tag starts an activity whose "talk_select_tag" extra is "征男友". That relies on the tag order in the adapter, which I still need to check. If the fragment layout or the extra name differs, the fragment code needs matching changes.